The customer brand filter builds a query string from the selected brands. Brands that share a listId only merge into one group when nothing else has started a group for that listId first, so the result depends on the order in which selections were made. Separately, the Apply button crashes or miscolours when button_color is not already a clean colour string. Both should behave consistently.

The filter value comes from customerSelectBrandArrayList. Entries with an empty listId are dropped, and the rest are joined in stored order. For each entry the code checks whether selectBrandValue already contains that listId. If it does, the entry adds a comma plus the id. Otherwise a new group starts. Because selectBrandValue fills up as the list is walked, selections that interleave listIds can break one listId into several groups. My fix is to group the filtered list by listId and flatten it before joining. groupBy keeps the order in which each key first appears, so all brands of one listId sit next to each other while the groups stay in first-seen order. The existing contains check then works unchanged, and I don't have to rewrite the group-building branch. Tests should cover interleaved selections, such as A1, B1, A2 ending in one A group, plus a null list giving "" and empty listIds being skipped.

On the style side, every other colour passes through Helper.colorcodeverify before Color.parseColor, but button_color is parsed raw. I'll route it through colorcodeverify too. It's worth checking that colorcodeverify accepts a possibly-null value the same way it does for the other fields.